The LDAP search command can crash with a NullPointerException. If the principal manager cannot be obtained, an error message is recorded, but the command keeps going and later uses a null manager. The shared static list of user databases is also read several times while building the group list and while looking up a database by name. If another request swaps that list in the meantime, the reads can disagree. The command should stop cleanly after reporting the error and should work from one consistent view of the databases.

Right now the command catches the CSException from getPrincipalManager and adds the "access_principal_manager_failed" message to errContext. Then it falls through. pMgr stays null, so whatever uses it further down will probably throw and hide the friendly error. Returning right after adding the message is the smallest fix. The error context already carries the failure back to the caller, so no other signal seems needed. The other option is to wrap every later use of pMgr in a null check, which spreads the same concern over the whole method.

The second problem is the static userDatabases field. The group-building code reads userDatabases.length to size the array, reads it again as the loop bound, and indexes it on each pass. getUserDatabase reads it the same way. Since getUserDatabases can fill the field, and other threads running the command may do so too, the array could be replaced between those reads. Then the length and the elements could come from different arrays. I'll copy the field into a local dbs once and use only that. This is cheaper and narrower than synchronizing around the field. It does not fix the case where the field is still null after getUserDatabases, and whether it should be volatile still needs a look.

A test should check that a failing principal manager leaves exactly that error message and does not throw. It should also check that the group list and the name lookup behave the same as before for a fixed set of databases, including an exact-name miss that returns null.